Activity request codes are bare numbers repeated across screens. The passcode screen launched from the users list and the chat screen launched from the game both use 100, and nothing ties each number to the screen it stands for. A reader has to trace call sites to match results to launches, and reusing a number by accident is easy. Each screen's request code should have a single, clearly named definition.

Right now UsersFragment.onClick starts BuddyPasscodeActivity with startActivityForResult(..., 100). Its onActivityResult checks requestCode == 100 and then enables addButton only when resultCode is not Activity.RESULT_OK. GameActivity uses 100 for ChatActivity as well, and when that code comes back it sets showChatClick back to true. The two screens never share a result handler, so the collision does no harm today. The trouble is that the number says nothing, and the fragment's own comment has to explain what "100" means.

I'll add a shared RequestCodes holder in the util package with named entries, PASSCODE_ACTIVITY and CHAT_ACTIVITY, and point both the launch and the result check in each class at the same name. I could add a private constant in each class, but that leaves no single place to look when choosing a new code. Because the names are compile-time constants they still work as case labels in GameActivity's switch, which any replacement has to allow. The values inside RequestCodes may not stay 100. Each launch and its check refer to the same name, so behaviour should stay the same, but I'll check that no two entries in one result handler end up with the same value. The other files in this change probably need the same treatment. A test should confirm that a RESULT_OK return from the passcode screen leaves addButton disabled and that any other result enables it.